The audience-room danmaku test in LiveRoomAudienceTest is unreliable. It opens the room, waits only for the chat to show the anchor online and for the messenger to connect, and then goes on to buy a danmaku. The danmaku's price comes from the gift config, which the room fetches as it opens and may not have loaded yet. The test should wait until that config is ready, and allow the looper enough time for it to arrive.

Today the test opens the room with enterFromRow and calls running() until backend.chat.online for the anchor's idx is 1 and LiveRoomMessenger.isConnected2() is true. Then it clicks plChatBtn, picks a danmaku kind and buys it in the purchase dialog. The price for that purchase comes from the gift config, and the room requests that config on open. Nothing makes the test wait for it, so the purchase can run before GiftManager has the gift. I'll add GiftManager.getGiftById(2) != null to the same running() condition. That puts the wait at the one point where the room has finished opening. I'd rather do this than prime GiftManager directly, because the test should exercise the room's own request.

The extra fetch makes the wait longer, and running() currently gives up after 50 iterations of 100 ms idleFor, about five seconds of looper clock. I'll raise it to 100 iterations, about ten seconds, and update the doc comment to match. Since running() is shared, other waits also get the longer cap, but that only matters when they would have failed anyway. The assertion should then pin down that all three conditions hold before the danmaku flow starts.